The message handler in the SMS login screen reads the login result into locals named `bundle1` and `errcode1`. These read like leftovers from copy-paste, and they make the success path, which copies session fields into `av`, harder to follow and review. The local names should say what they hold, and login behaviour must stay exactly as it is.

In the handler, case 1025 dismisses the progress dialog, takes `msg.getData()` into `bundle1`, and reads `ERRORCODE` into `errcode1`. On "000000" it copies PRODUCTNO, LOCATION, SESSIONKEY, KID, PUBLICEKEY, KEYMOD and LOGINTOKEN into `av`, sets RESULT_LOGIN_OK and finishes. On "010037" it shows a toast built from ERRORMSG and ERRORCODE. The numeric suffixes carry no meaning and hint that other cases have their own `bundle2`, `errcode2` and so on. I am renaming the two locals to `loginData` and `loginErrcode` so the success branch reads as "copy login data into the session". Because they are declared in this case, probably nothing else in the switch refers to them, but I still need to check there is no clash with other locals in the same switch scope before settling on the names.

This is purely a rename. The bundle keys stay as they are, including the unclear spelling "PUBLICEKEY", because the sender has to match them. The order of the `av` setters before `setResult` stays the same, and the "010037" toast still reads straight from `msg.getData()`. I am leaving other cases alone to keep the change small. A test would check that a 1025 message with "000000" fills every session field and returns RESULT_LOGIN_OK, and that "010037" only shows the toast.